Each test group carries its own copy of the sign-in helper: `Ui.signIn` in the UI tests, `signIn` in the screen tests and another in the wallpaper Viewer. The waiting and text-collecting helpers are split up the same way. Tests should share one sign-in entry point so setup behaves the same everywhere and fixes land in one place.

Today MyTabTest signs its users in through `Ui.signIn`, which returns a user id that feeds `Ui.actAs` and the `getUserInfo` call. The screen tests import their own `signIn` and `waitUntil` from the screen package, and the wallpaper tests have yet another `signIn` in `Viewer`. These copies can drift apart in how they seed the user. I'm moving to one top-level `signIn` in the base test package, imported as a plain function. It must still return the user id, because `visitor` and `me` depend on it. Other helpers here, such as `Ui.actAs`, `Ui.body` and `Ui.waitFor`, stay as they are for now.

The other callers need the matching edits. The screen tests switch their `signIn` and `waitUntil` imports. Some tests replace `Ui.texts(view)` with a `texts()` extension. PostTest and CommentDialogTest swap `clearStarted()` for `started()`. I still need to check that every old copy is deleted so the imports can't resolve ambiguously. The existing tests, run with only these edits, are the check that the shared helper behaves the same for all of them.